AudioFragment declares its presenter type through a base-package class named `b_2`, whose name is unclear and says nothing about its role. Screens in the app should refer to the shared presenter base by a readable name, consistently across fragments and activities, so the code is easier to follow and maintain.

AudioFragment extends BaseFragment with FraAudioBinding and `b_2` as its type arguments, importing `b_2` from com.viterbi.common.base. Nothing in this fragment calls into the presenter directly. It only names the type so the generic signature resolves. The name is unclear and hides that the class is the shared presenter base. I'm switching the import and the second type argument to BasePresenter. The recorder wiring around `a_2` from the idealrecorder package stays as it is. That is a separate library and out of scope here.

The same swap has to happen everywhere the old name is used. That includes LocalDirectoryFragment, TextFragment, SmartImportFragment, BookImportActivity, ArticleDetailActivity and KnowledgeDetailsActivity. Any other users still need a look, or the build breaks. No behaviour should change. The check is that the module compiles and that the audio screen still starts recording and reports finish to its listener as before.